In AdScene's parsing of the two-part schedule value, the second number is held in a local called `interval`. Its neighbour is already `scheduledFloat`, and the builder method it feeds is `withScheduledInterval`. The generic name makes the code harder to follow. It should be named to match, with parsing and rule selection left exactly as they are.

Right now the code splits the setting into two parts. It parses `parts[0]` into `scheduledFloat` and `parts[1]` into `interval`. If `interval <= 0`, it falls back to the cool-down rule when `sceneEntity.cd > 0`. Otherwise it sets `RULE_SCHEDULED` and passes both values to the builder. A `NumberFormatException` also falls back to cool-down. The only problem is naming: `interval` sits next to `scheduledFloat` and flows into `withScheduledInterval`, so calling it `scheduledInterval` makes the pairing obvious and removes any doubt about which interval it is.

This is a local rename. I change the declaration, the `<= 0` check and the `withScheduledInterval` call together. The comparison, the cd check and the exception handling stay untouched. No other code refers to this local, so nothing else needs to change. Existing tests on schedule parsing should still pass as they are. Those include a positive interval, a zero or negative interval with and without cd, and malformed input. If such tests don't exist, they're worth adding to pin down that behaviour.